Several activities and helpers in the app use local variable names that say nothing about what the variables hold. Examples are `list` for the stored user credentials, `s` for the face-info JSON string, `string`, `instance1`, `splits1`, `calendar1`, `items1`, `f0` and `pack0`. This makes the login-refresh, face-info parsing, date and playback code harder to read and review. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

In `reLoginAndUpdate`, the code reads the area from `AccountStore.getAccessToken`. It reads user id and password from `AccountStore.getUserCredentials` into a local named `list`. That same `list` is then captured by the anonymous `HttpCallback`, which uses `list.get(0)` and `list.get(1)` to fill a `GDBeanUserInfo` when the login response has none, or to overwrite the id and password on the one it has. With a generic name, a reader has to go back to the declaration to learn that index 0 is the user id and index 1 the password. Renaming it `credentials` makes both the login call and the callback read clearly. Further down, the face-info parsing loads `getFace_info()` into `s` and passes it to `new JSONArray`. I am calling that `faceInfoJson`.

This is a pure rename, so I am not adding typed accessors or a credentials holder. Those would widen the change and touch `AccountStore`, and that can be done later. The renamed local stays `final` because the anonymous callback captures it. Every use inside the callback must be renamed, including both branches of the null check on `reObj.getUserInfo()`, or it won't compile. I need to check that no other local or field in the enclosing scope is already called `credentials` or `faceInfoJson`, to avoid shadowing.

The same cleanup applies across files. In `ChannelHistoryActivity`, `string` becomes `message`, and the calendars become `deviceNow` and `oldestKept`. In `SDCardPlaybackAty`, `splits1` becomes `monthDay` and `calendar1` becomes `playCalendar`. In `TrackPackBuilder`, `items1`, `f0`, `c` and `pack0` become `shiftedItems`, `dateFormat`, `calendar` and `pack`. No logic changes, so existing behaviour tests should pass unchanged. A check worth keeping is that re-login still stores the credential values on the user info in both branches, and that face-info JSON still populates the dao.